In QCPhotoViewPager, the local PhotoViewAttacher created for each page inside the adapter is named `mAttacher`. The `m` prefix is this class's convention for fields such as `mContext`, so the name misleads readers into thinking it is shared state. Rename it to an ordinary local-variable name, with no change in behaviour.

When the adapter builds a page, it creates a PhotoViewAttacher around the new imageView before Glide has loaded the picture. Inside onResourceReady it sets the drawable and then calls update on that attacher, so the zoom bounds match the real image. The variable is a final local captured by the anonymous GlideDrawableImageViewTarget, yet it carries the `m` prefix that this class uses for members like mContext. That suggests a single field reused across pages, when in fact each page gets its own attacher.

I am giving the local the plain name `attacher` and updating the one reference in the callback. The variable stays final because the anonymous class captures it, and nothing else about the page setup or the load callback changes. This is a pure rename, so no new test is needed. It only has to compile, and zooming should keep its bounds once the image arrives.